The presenter binder for RafikiPromoFragment, like the binders for the splash, settings, markets and registration screens, extends a base class with unclear names (f.d.a.g_2 and f.d.a.k.a) and overrides methods simply called a() and b(). It should plug into the arellomobile MVP library's standard binder and presenter-field API instead, so the library can find, scope and inject RafikiPresenter the normal way, and the code stays readable.

Today RafikiPromoInjector returns a one-element list from a() holding a PresenterBinding. That binding is keyed "presenter" with RafikiPresenter.class. Its a() casts the incoming BasePresenter and assigns it to the fragment's presenter field, and b() builds a new RafikiPresenter on every call. The behaviour is fine. The problem is the contract: the base types and method names are opaque, and they do not match what the MVP library's binder machinery expects. I'll move the class onto the library's binder and presenter-field types. The list method becomes the library's field getter, a() becomes bind, and b() becomes providePresenter. bind now receives the library's MvpPresenter and keeps the cast to RafikiPresenter.

The library's field constructor also takes a presenter type. I'll pass LOCAL so each fragment instance gets its own presenter, which fits a provider that creates a fresh instance per call. A global scope would share one presenter across views. providePresenter still returns BasePresenter, which probably works only if BasePresenter extends MvpPresenter; that needs a look. The splash, markets, settings and personal-details binders need the same edit, and the remaining binders in the project probably do too.

A test should check that exactly one field is returned, with key "presenter", LOCAL type and RafikiPresenter.class. It should also check that bind sets the fragment's presenter and that providePresenter returns a distinct instance on each call.